Task validation does nothing when the ORS uses the Quanotro workflow engine. The processor skips the per-task loop entirely in that case. As a result, tasks with missing fields or a task type the engine does not know pass validation without any error. The Quanotro-specific task-type check already exists inside the basic per-task validation, but nothing ever reaches it. Validating tasks should report basic field failures on every engine. On Quanotro it should also report an unknown task type, so clients learn about bad tasks before they submit them.

Today process() asks getReposDatabase(request.getOrsId()).isWorkflowEngineQuanotro() and only enters the loop over taskList when the answer is false. Inside the loop it sets the taskId field, trimmed or null, and calls basicValidationForTaskMetadata. That method has a final branch, reached once the earlier field checks such as the title pass, which repeats the engine lookup and does extra checking when the engine is Quanotro. The comment there even admits the branch never runs on the Quanotro path, because the outer guard keeps Quanotro requests out. So the Quanotro check is dead code, and Quanotro users get no task validation at all.

The fix is to drop the outer guard. The perfLog lap and start calls and the loop then run for every engine, and basicValidationForTaskMetadata already chooses what to do per engine. I considered inverting the outer condition or adding a separate Quanotro loop, but either would duplicate the field checks and the taskId bookkeeping. taskId has to be set before each call because getErrorValidationResult reads it, so the single loop stays as it is. I also update the Javadoc on process and delete the now-false comment in the else branch. The engine lookup still happens once per task that reaches that branch. That is acceptable for now, though hoisting it could be a later cleanup.

A test should go through the real request path: an admin user, a Quanotro BPM adapter and engine set on the test ORS, and the ORS's previous engine restored afterwards. It should send one task with an id, a subject area, a title and a nonexistent task type, and assert that the response carries the resulting validation error. Before this change, that response would contain no errors.